The follow-content body that draws the blurred backdrop, the episode list, the top bar and the detail dialogs still talks directly to the androidx runtime composer and the foundation Box helpers. The screens around it now hand their composable bodies the project's own composer, so this body no longer matches what its callers pass in. It should take and use the project's composer and layout helpers like its siblings do. The group structure, skip behaviour, dialogs and visual output must stay exactly as they are, so recomposition keeps lining up.

Today invoke casts its second argument to androidx.compose.runtime.Composer and uses that API throughout. It closes replace groups with endReplaceGroup and layout nodes with endNode, reads the key hash through getCompositeKeyHashCode and insert mode through getInserting, and builds both boxes with BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box. It also uses Modifier.Companion as the fallback modifier when no backdrop is produced. Sibling bodies such as the snackbar host lambda, the history list and the media detail content are moving to a UiComposer interface whose concrete UiComposerImpl carries the group operations. Once callers pass that type, this body's cast to Composer no longer fits, so it has to move with them.

The approach is a mechanical switch. The incoming argument becomes UiComposer, and every operation goes through UiComposerImpl, including the changed(layoutScope) probe and shouldExecute. Replace-group closes become endGroup(false), and node closes become endGroup(true). The comment above startNode already says each startNode is closed by a later endGroup(true), so the code now matches its own comment. The key hash and insert flag are read as the fields compoundKeyHash and inserting instead of through getters. The box policy and the box call go through BoxLayouts.rememberBoxMeasurePolicy and BoxLayouts.box. The modifier fallback becomes ModifierCompanion.INSTANCE. The androidx Composer and BoxKt imports go away, and Function2 and Function3 imports are added.

I considered keeping the androidx Composer and wrapping it in an adapter. That would leave two composer types in one body and hide which group calls actually run, so I'd rather migrate in place as the sibling files do. I also need to check the method names carefully. The history file closes groups with end(false), while this body uses endGroup. Before settling on endGroup I should confirm both names exist on UiComposerImpl, or whether they are meant to be one method.

Balance is the main edge case. Every startReplaceGroup must still pair with exactly one endGroup(false), including the empty branches. The no-dialog branch keyed 120236441, the episode-action else branch keyed 1900923800 and the version-dialog else branch keyed 1902903709 each open and immediately close a group. The two startNode calls must each close with endGroup(true): one after the lazy column, and one after the top bar for the outer box. Getting a single true/false wrong would misalign the slot table on recomposition. The skip path through skipToGroupEnd and the 0x13/18 mask logic stay as they are. The null-backdrop case still needs to pass the plain companion modifier, so the header receives null as before.

Other code has to follow. MiuixTheme.getColorScheme, BlurEffects.rememberBlurBackdrop, ComposeHelpers.rememberModifier, LazyLists.lazyColumn, DetailDialogs and DetailTopBar.topBar all receive composerImpl, so their parameter types probably need to accept the new composer. Any that are third-party, like the Miuix theme, still need a look for compatibility. LayerBackdropModifierKt.layerBackdrop now receives ModifierCompanion.INSTANCE as its receiver, and I need to confirm that type is a Modifier there.

A test should compose this body once, then recompose it with and without a dialog request and with isLandscape toggled. It should assert that no group-imbalance error occurs and that remembered callbacks survive across recompositions. A second check should confirm that a null blur backdrop still yields a plain fillMaxSize box and a null backdrop passed to the header.